In RebateProductShareActivity, the anonymous Application.ActivityLifecycleCallbacks uses one-letter parameter names (a, b). They say nothing about the values and read differently from the framework's own signatures. The parameters should have clear names and behaviour must stay exactly the same. This fits a wider naming cleanup across the dist screens.

The activity registers an anonymous ActivityLifecycleCallbacks on the application. Every override is empty except onActivityDestroyed, which passes its activity to releaseIfOwner. Each method names its Activity "a" and its Bundle "b". One Bundle is the saved state in onActivityCreated and the other is the outgoing state in onActivitySaveInstanceState, and "b" hides that difference. I'll use the interface's own parameter names: activity, savedInstanceState and outState. Anyone who knows the framework will then read them easily, and they match the descriptive names going into the other dist activities in the same cleanup.

Only the parameter names and the one reference inside onActivityDestroyed change, so releaseIfOwner receives the same object it did before. The new name "activity" could in principle shadow a field or local of the same name in the enclosing class. The only use is the parameter itself, so that still needs a quick look but should not matter. No behaviour changes. A check that a destroyed owner activity is still released through releaseIfOwner after the callbacks are registered would pin down the only logic here.